TradeIt screens can start without their broker login handler injected. This happens whenever nothing else has built the TradeIt dependency graph first, or after that graph has been dropped, and it leads to a failure on first login. Opening any TradeIt screen should always get a working, injected login handler.

Right now `onInitialize` in `BaseTradeItActivity` injects through `mainApplication.getUserSettings()?`. That reads the raw `userSettings` field, and only the `tradeItComponent` getter fills it. If the getter has not run yet, the safe call does nothing. The `lateinit` `tradeItAuthenticateDriver` then stays unset, and `authenticateLinkedBroker` throws. The app is also getting release hooks that empty these fields, one of which clears `userSettings`, so the missing graph becomes a normal state and stops being a rare ordering accident. A null check that logs or skips would only hide the gap. Injecting through `mainApplication.tradeItComponent` builds the graph when it is missing, which matches how `deviceComponent` and `watchlistComponent` are moving onto that getter.

`BrokerLoginHandler` probably exposes its listener as a property now, so the login path assigns `listener = this` and keeps resetting it on every login. I still need to check any other callers of the old setter. A test should open a TradeIt activity with no prior component and after clearing it, then confirm that injection happens and a login reaches the activity.